The init SDK's handler and callback classes use placeholder parameter and local names such as paramMessage, paramInt and localResponseResult. These make the code harder to read and review. Rename them to meaningful names across these classes, and keep behaviour exactly as it is.

MainHandler.handleMessage takes a Message called paramMessage. It switches on what: 5001 dismisses the progress dialog if it is showing and then calls handleInitData, 5002 does the same dismissal and then calls handleCheckUpdateMessage, and other codes are ignored. The name says nothing about the value. The same naming runs through InitManager, MessageImageCallback and MessageStateCallback, so I am renaming it everywhere together rather than leaving this one file behind. Here the parameter simply becomes message, which matches the parameter name in the renamed InitManager.handleCheckUpdateMessage.

This is a pure rename. The switch cases, the progressShowing check and the dismiss order do not change. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. The existing coverage, if there is any, should still show that 5001 and 5002 each dismiss the dialog and go to the right InitManager method, and that other codes do nothing.